The sound calls in the Mantle Monstrocity attack procedure pass volume and pitch as cast integers, such as (float) 1, (float) 1. That makes the code noisy and out of step with how we want float literals written across the mod's procedures. I'd like these arguments written as plain float literals instead. The blaze-shoot sounds must keep the same volume and pitch, and both the server-side and client-side calls must stay unchanged in behaviour. This is a readability and consistency cleanup that happens alongside the same tidy-up in the other procedure files, and it must not change anything players hear.

The attack procedure plays the entity.blaze.shoot sound at each iterated entity's position. It does this in three separate branches. Each branch picks between func_184133_a and func_184134_a depending on which side is running. The first takes a BlockPos built from the entity's coordinates. The second takes the raw coordinates plus a trailing false. Both pass SoundCategory.NEUTRAL and then volume and pitch written as (float) 1, (float) 1. The casts are harmless, but they read like a conversion is happening when the value is really just a constant.

The fix is to write those arguments as float literals. Every one of them is 1, so all six calls in this file become 1.0F, 1.0F. An alternative would be a shared constant or helper for "default volume and pitch". I don't want that here: the values are per-call tuning knobs, and other procedures use different pairs such as 1 and 2, 0.5 and 1.5, and 0.2 and 1.0. A literal at the call site keeps each one readable and matches how the sibling procedures are being updated. The conversion is exact. (float) 1 and 1.0F are the same float value, so the emitted constant and the method overload chosen stay the same.

Edge cases are slim. I need to make sure I touch only the volume and pitch arguments and leave the trailing boolean on func_184134_a alone. I also must not disturb the deeply nested line wrapping, especially in the later branches where the getValue call spans lines. There is no other cast in these hunks to worry about, and the SoundEvent cast on the registry lookup stays.

Other procedures carry the same pattern, including damage amounts like (float) 3 and (int) 1 item counts. They are being cleaned in step, so this file should match. Behaviour is identical, so there is nothing new to assert in a test. The useful checks are that the mod still compiles and that a Mantle Monstrocity attack still plays the blaze shoot sound at normal volume and pitch on both sides.